Across the DTO and model classes, the `equals` methods cast `this` to `Object` before passing it to `canEqual`. That cast does nothing and gets flagged as redundant. The code should read cleanly with no change in behaviour, so that equality checks stay easy to follow and the warnings stop.

In `PartnerCloudShopStatisticsResDTO.equals`, after the `instanceof` check and the cast to `other`, the code calls `other.canEqual((Object) this)` so that a subclass narrowing `canEqual` can refuse equality and keep `equals` symmetric. The `(Object)` cast on `this` is probably pure noise, since `canEqual` most likely takes an `Object`, and the same pattern repeats in many classes. I still need to confirm that each class declares only one `canEqual` and that it takes `Object`. If some class had an overload with a narrower parameter type, dropping the cast would switch which method gets called.

I'll keep the canEqual-based symmetry check and the field-by-field comparisons exactly as they are. This is purely a readability fix, so I'll apply the same edit everywhere the pattern appears rather than leave mixed styles. Existing or new tests should pin down that `equals` still returns true for equal field values, false for differing ones, and stays symmetric between a base instance and a subclass instance.